The provider fields and parameters in the PassengerRemoteSource factory have names that don't match what they hold. The one holding FeedbackApi is called dataSourceProvider, the UserApi2 one is repositoryProvider, and the AppConfig one is apiProvider. A comment admits this and tells readers to wire by type, not by name. That is a trap. Anyone reading or extending the factory can easily pass or fetch the wrong dependency, since the argument order into PassengerRemoteSource has to be right. The names should say what each provider supplies, so the code explains itself and the warning comment is no longer needed.

The factory holds five Provider fields, takes them in a public constructor and in the static create method, and in createInstance calls get on each one in the order the PassengerRemoteSource constructor expects: FeedbackApi, UserApi2, AppConfig, Context, UserLocationParams. The last two are already named after their types. The first three are not. dataSourceProvider holds a FeedbackApi, repositoryProvider holds a UserApi2, and apiProvider holds an AppConfig. A Javadoc on the constructor exists only to warn about that mismatch.

The cause is just naming. Behaviour is right today because the generic types and the positional order line up. But a reader checking createInstance against the ordering comment has to translate each name back to its type, and that is where a swap would slip through. Renaming to feedbackApiProvider, userApiProvider and appConfigProvider makes each name match its type. The ordering comment in createInstance can then be checked by eye. I'm choosing userApiProvider over something like userApi2Provider because the field reads as "the user API", and the 2 in the type name is unclear to me anyway.

I'd rather rename than improve the warning comment, because the comment only exists to make up for the names. Once the names are honest, the Javadoc says nothing true or useful, so it goes. The comment about the assert-based null checks stays, since those checks stay exactly as they are: they still only run with assertions enabled. The ordering comment in createInstance also stays, because the constructor order of PassengerRemoteSource doesn't change.

The rename reaches the field declarations, the constructor parameters and assignments, the asserts, the get calls in createInstance, and the parameters of the static create method plus its forwarding call. All of these sit in this one class, and they are private fields and parameter names. Java callers pass arguments by position, so the public signatures are unchanged and no callers need to change. I should still search for any reflective or name-based access to these fields, which I'd expect not to find.

For a test, I'd build the factory through create with five distinct mock providers. Then I'd check that the resulting PassengerRemoteSource got the FeedbackApi, UserApi2, AppConfig, Context and UserLocationParams instances in their right constructor slots. That pins down the ordering the rename is meant to protect. A second check could confirm that get is called on each provider exactly once per get on the factory.